Tests that exercise runtime permission prompts each copy the same steps by hand: read the pending request, grant or refuse, then hand a result back to the screen. The tools screen now needs this for several permissions and for both outcomes, so answering a prompt should be one shared step that behaves as the system does.

Today the home screen's camera test answers the prompt by hand. It takes the next started activity-for-result from the Robolectric shadow, reads the permission names extra, grants the camera on the application shadow, and calls onRequestPermissionsResult directly with the request code and intArrayOf(0). Calling that callback skips the path the system really takes, which is delivering an activity result through the request. It also can't easily cover a refusal, and the tools tests need that refusal for RECORD_AUDIO and CAMERA at several grid positions.

I'll put a helper in the shared test utilities that takes the activity and a grant flag. It reads the requested names. Only when granting does it grant them on the application shadow. It then sends the answer through receiveResult, carrying the names and results extras, with 0 for granted and -1 for refused. It returns the names so callers can check what was asked for. The home test's prompt answering shrinks to a single assertion. A test should check that a refusal starts nothing, and that after a grant the expected screen opens.